EndpointParser.parse does not compile. It calls GeneratedMessageLite.parseFrom, which declares the checked InvalidProtocolBufferException, but parse neither catches nor declares it. Callers want parse to keep its plain signature. A malformed byte array should surface as an unchecked argument error.

Today parse passes the intent's bytes to GeneratedMessageLite.parseFrom with Message.DEFAULT_INSTANCE and the generated extension registry, then casts the result to ExtendableMessage. That parseFrom declares the checked InvalidProtocolBufferException, so the method as written fails to compile. I could add a throws clause to parse. That would push the checked exception onto every caller, and those callers probably have no useful recovery anyway. Bad bytes here are really a bad argument. So I wrap the call in a try and rethrow the exception as an IllegalArgumentException, keeping the original as the cause. This is the same pattern used in CommandConverter and StreamFormatMapper.

The cast and the registry stay as they are. The only other change is importing InvalidProtocolBufferException. A test should feed parse a valid serialized endpoint and check that it comes back intact. It should also feed truncated or garbage bytes and check for an IllegalArgumentException whose cause is InvalidProtocolBufferException.